When an alarm repeats on non-adjacent days, the repeat text in the alarm list shows double spaces for the skipped days. With only Mon and Wed set, it reads "Mon  Wed". The list should show each day separated by a single space, "Mon Wed", so the label reads cleanly.

In the adapter's row view, the repeat text joins seven day strings with single spaces. Each unset day is an empty string, so every gap between set days leaves a run of spaces. trim() only removes spaces at the ends, which is why "Mon  Wed" appears. The existing comment already admits this. I'll collapse every run of spaces to one after trimming, using replaceAll(" +", " ") on str. I could instead build the string only from the set days with a joiner. But collapsing whitespace keeps the existing concatenation untouched and is a one-line fix. One caveat: if a translated day label contains multiple spaces itself, those would collapse too. That seems harmless.

The edit screen builds the same string for tvShow_Repeat_Edit and has the same problem, so it gets the same treatment. Tests that expected "Mon  Wed" in both the list and the edit view need updating to "Mon Wed". They should pin a case with non-adjacent days so the single-space result is checked.